The view models have drifted apart in how they reach into results and post state. Some read a Success as `value.value`, some as `outPut.data`, and others use unclear accessors like `a()`. Error text is read under different names, and state goes to `uiState`, `liLiveData` or `state`. The traffic screens should follow the same conventions as the rest, so each flow reads and reports results the same way.

In TrafficStep1ViewModel, both the policy-asset call and the user-info call unwrap a successful result through `response.value.value` and write to `uiState`. The other view models are being moved to one shape. A Success carries `data`, whose `body()` is the parsed model. A NetworkError carries `message`. The base class exposes `state` and `loading`. So this file has to switch to `response.data.body()` and post to `state` in both functions. It already reads `response.message` on NetworkError, and that stays. I keep the behaviour otherwise identical. A null body still leaves the state untouched. A body with `success` false still becomes a NetworkError built from `model.rError?.message!!`, which throws when rError or its message is null. The loading flag is still cleared before the result is checked.

Renaming in place fits better than adding a compatibility alias on the base class, because the other screens are moving the same way. A second name for the same LiveData would let the drift creep back. The activities that observe this view model probably need to observe `state` now, and that needs a look. Tests should pin down that a Success with a true flag emits PolicyAssetDetails or UserInfo, that a false flag emits NetworkError with the server text, and that a null body emits nothing.